The transfer screen crashes in several situations that should be survivable. A missing bank code in preferences makes it throw while setting up the screen or handling a response. A short account number breaks the masking step. A server reply shorter than expected, or an ALERT message with no separator, throws instead of showing a dialog. A countdown timer can also keep running after the fragment is destroyed. The screen should handle all of these without crashing: show whatever message is available, mask what it can, and stop its timer when it goes away.

The fragment reads bankCode and compares it in many places by calling equalsIgnoreCase on the variable itself. That covers the MCUB note in the NEFT branch, the AJMSB/CEDGE1 commission setup, the TGCCB extra purpose category, the CDCC masking of the first account, the AJMSB/KHDC expired-TPIN branch, the APGVB shortcut after the customer check, and the IMPS_P2A commission dialog. When bankCode is null, each of these throws a NullPointerException. The fix that changes nothing else is to put the literal first, as in "MCUB".equalsIgnoreCase(bankCode). A null code then just fails to match and the default path runs. I prefer this to defaulting bankCode to an empty string where it is assigned. It is local to each comparison and doesn't depend on how the value is loaded. The other comparisons in the file, on transferType, method and customerNumber, still call the method on the variable and will still throw if those are null. I'm not changing them here, but they probably deserve a look.

maskAccountNumber takes primaryAccount.substring(2, 8) without checking the length, so any account shorter than 8 characters throws. I'll use that slice only when the length is at least 8. Otherwise the visible part becomes the whole string, so the replaceAll call turns the entire account into "xxxxxx". That fully hides a short number, which is fine for display. It still passes visiblePart to replaceAll as a regex. If an account ever held regex metacharacters, that would misbehave. Account numbers are probably digits, so I'll leave it.

In response handling, when the reply is not exactly 5 characters the prefix is response.substring(0, 7). That throws for lengths 1–4 and 6, if that branch can be reached for them. I need to check the enclosing condition. Clamping the end index with Math.min(7, response.length()) keeps the same prefix for longer replies and is harmless for shorter ones.

Every ALERT dialog except the expired-TPIN one reads parts[1], which assumes the split found a separator. For a reply with nothing to split on, that index is out of bounds. I'll switch every ALERT dialog that reads parts to parts[parts.length - 1], with the ":" still stripped. When there are exactly two parts this is the same element, so normal replies show the same text. With one part the whole message shows. With more than two, only the last segment shows. That changes behaviour versus parts[1], and I should check whether real messages ever contain extra separators. The split logic itself sits above this block and I need to confirm what delimiter it uses.

onDestroy dismisses dialogs and unregisters the receiver, but leaves countDownTimer running. Its onTick or onFinish can then touch views or a context that no longer exist. I'll cancel it at the start of onDestroy, guarded by a null check because the timer may never have started. onDestroyView might be a better place, since views go away there. But onDestroy already holds the related cleanup, so I'll keep it together for now.

Tests should pin down the following. The screen builds and handles responses with a null bankCode, taking the non-bank-specific paths. Masking works on 8-character and shorter accounts without throwing. Response parsing works on replies of length 6 and on ALERT replies with no separator, and the dialog shows the full text. An ALERT reply with one separator still shows the same message as before. Destroying the fragment mid-countdown doesn't trigger later callbacks.